The parameter of getMoreSearchResult in the search presenter is named pageSize, yet it is passed to getSearchList as the page number, and the page size there is a fixed 10. The name misleads anyone reading or calling the method. It should be named for what it is, a page index.

getMoreSearchResult takes a content string and an Int called pageSize. It builds a CommonSubscriber that forwards the result to mView.getMoreResultSuccess. Then it calls mApi.getSearchList(content, pageSize, 10). The fixed 10 in the third slot is probably the real page size. That leaves the second argument as the page being asked for, so the current name is wrong. A caller could easily pass 10 thinking they are setting the batch size, when they are really asking for page ten.

I am renaming the parameter to pageIndex and passing it through to getSearchList unchanged. Behaviour does not change, because Kotlin callers that pass the value positionally keep working. Callers that use the named argument pageSize = would break at compile time, so that needs a search. I should also check how the view computes the value it passes, whether it starts at 0 or 1, against what getSearchList expects. A test, if I add one, should confirm that the given index lands in the second argument and that 10 stays in the third.